In the answer presenters, the first string argument of the request methods is named `token`, including in `AnswerWordPresenter`'s `postWord` and `getFileUpload`. That string is probably the request address that gets forwarded to `answerServer`, not an auth token. The wrong name misleads anyone who calls or maintains these methods, so it should say what the value really is. Behaviour should not change.

In `AnswerWordPresenter`, `postWord` and `getFileUpload` both take a first `String` called `token`. Neither method reads or changes it. `postWord` passes it straight into `answerServer.postWord`. `getFileUpload` passes it into `answerServer.uploadFile` inside the `fromCallable` block, next to the `picCode` part and the "file" part. I believe the server methods use that argument as the endpoint address, but I still need to check their declarations. I'm renaming it `url` here and in the sibling presenters: `AnswerPresenter`, `MyAnswerPresenter`, `BlushPresenter` and `BlushDetailPresenter`. I'll update the `@param` javadoc where one exists so every presenter describes the value the same way.

This is only a rename, so behaviour stays the same. Java arguments are positional, so callers keep compiling without edits. The `tokenMap`, `params` and `map` arguments keep their names, because I haven't confirmed what they carry. The server interface's own parameter names may still say `token`. I need to look at them, and at the call sites, which should be building a URL rather than passing a credential. There is no runtime behaviour to test. A build check is enough, plus a quick run to confirm that a word post and an image upload still reach the same endpoint.